The model classes under Logics.Models, including WikiCityModel and its section classes, mark their JSON keys with an annotation called c_2 from com.google.gson.a, using a field named a. That name is unclear, and it does not match Gson's public annotation API. Map each field to the same JSON key through Gson's standard serialized-name annotation, so these models read clearly, build against the Gson library, and keep their exact wire keys.

Right now WikiCityModel imports com.google.gson.a.c_2 and tags each section field with @c_2(a = "..."). That covers introduction, howToGo, shopping, specialOffer, tourism, eatingAndDrinking, residence, importantInformation, health, season and exit. Since Gson's published annotation is SerializedName in com.google.gson.annotations, I'm switching to @SerializedName with the same key string. I'm not leaning on field-name matching or a FieldNamingPolicy. Several keys differ from their Java field names: UserRegisterModel uses capitalised keys like "Email" for its lowercase fields. Explicit annotations keep those keys exact, and the code stays readable.

The same swap has to happen everywhere c_2 appears. That includes each WikiCity section class, UrlsModel, UserRatesResponseModel, TimeLineUserProfile, UserRegisterModel, TimeLineRequest and the nested UploadDataModel inside UploadTempMetaDataModel. I still need to search the rest of the project for leftover com.google.gson.a imports. The JSON key strings and field types stay as they are, so null handling doesn't change: a missing section is still null. A round-trip test should deserialize a sample city payload and check that every section and the introduction coordinates are filled in. It should also serialize UserRegisterModel and TimeLineRequest to confirm the capitalised keys and "proviceNames" come out unchanged.